A local variable in ImageVerifyCodeDialog that holds the dark grey hint colour is misspelled as "normolColor". That makes the code harder to read and search. It should be spelled correctly, with no change to behaviour. This is part of a wider cleanup of typos in identifiers across the app.

In ImageVerifyCodeDialog, the colour for the grey half of the "看不清?换一张!" hint is read from R.color.darkgrey into a local named normolColor. That local is then passed to the ForegroundColorSpan covering 0 to lookUnclear.length(). The red span uses redColor and is fine. The misspelling is purely cosmetic, but it stands out next to redColor and trips up anyone grepping for "normal".

The fix is a plain rename to normalColor, keeping the declaration and its single use in step. Because the variable is local to this method, nothing outside the method can reference it. No public API, layout binding or resource name is involved, so no callers need updating. The span bounds, the span flag and the colours all stay as they are. There is no behaviour to test beyond the code still compiling and the hint rendering the same. The same kind of spelling cleanup is happening in other classes alongside this one.